The composable slot lambdas in SeriesScreenItems are mutable properties with meaningless numbered names. Anything in the module could reassign them, and call sites can't tell which content they render. They should be read-only and carry names that describe what they draw.

SeriesScreenItems holds two shared composable lambdas. One is the RowScope content of a back button, with an auto-mirrored arrow icon and the "목록" label. The other is the LazyItemScope section title for the weighing history list. Both are declared as internal var, named lambda_1 and lambda_2. The var means any code in the module can swap the content at runtime, which nothing should do for a fixed label. The numbering tells a reader nothing at the call site. The same cleanup is going through AnalyticsScreenItems, StatsScreenItems and ProofDetailLabels, so I'm following that pattern: val plus descriptive names, backToList and historyHeading.

Renaming is the only real option here. Inlining the content at each call site would lose the single shared instance. The lambda bodies stay as they are. What has to change is every reference to lambda_1 and lambda_2 on this object, probably in the series screen's back button and its LazyColumn item, and I need to find those. Checking for any leftover assignment to these properties would catch the var-to-val break. The compiler will flag any reference I miss, so a successful build is the main check. A UI test could also confirm that the "목록" button and the "계량 내역" heading still render.